Card142VideoItem no longer lines up with the card item base class it extends. The binding hook has been renamed, and the visible-range callback now takes a mutable list. The class needs to override the current signatures so it compiles and keeps binding and playing or pausing its video as before.

Card142VideoItem overrides bindData(holder, position) and onItemsVisible(visibleRange: List<Int>). The base item contract these overrides target now calls the bind hook onBindData and hands the visible range over as a MutableList<Int>. In Kotlin, List and MutableList are different parameter types. So the current methods probably fail to match any supertype member and no longer compile as overrides. Related adapter and holder APIs are being aligned across the project, for example setOrAppendItems, getRootView, and the indicator's onPageSelected. This card is one of the subclasses that has to follow.

I am only renaming and retyping the two overrides and leaving their bodies alone. currentPos is still set at bind time. Positions inside the range play the video, others pause it, and nothing happens while currentPos is null. The other card items that override these hooks probably need the same fix, and I still need to check them. A test should bind a position, then check that a range containing it plays and a range without it pauses.